The tablet playlist header cannot be built with the same inputs as the other playlist holders. The sibling holders now take a registry of configuration-change listeners and a playlist provider that may return nothing before the playlist loads. The tablet header should accept both, so the screen can build it consistently.

Right now MusicPlaylistTabletHeaderViewHolder takes a single OnConfigChangedListener from the toolbar package and a provider typed to always return a Playlist. The phone toolbar holder and MusicPlaylistHeaderInfoHolder are moving to a provider that returns Playlist?. The new MusicPlaylistButtonsHolder registers itself through an OnConfigChangedListenerRegistry in the h package. The tablet header sits on top of those pieces, so keeping the old signature means its arguments no longer match what the screen passes or what it hands on to its children. I'll switch the import to OnConfigChangedListenerRegistry and make the provider nullable to match.

Taking the registry means the header probably passes it straight to the buttons holder, which adds itself, instead of one fixed listener being wired in. The nullable provider forces every read of the playlist in this holder to handle null before data arrives, and those spots still need a check. Any caller that passed the old listener type has to change too. A test should build the tablet header with a provider returning null and confirm that binding and configuration changes don't crash.